On the brand list screen, a failed "load more" still moves the page counter forward, so the next pull-up skips the page that never loaded. A success reply that isn't usable leaves the grid's refresh spinner running and the grid stuck. Pulling up again after a failure should retry the missing page, and the spinner should always stop.

In the request callback, onSuccess only parses and calls refreshUI when its check on the reply passes. If the check fails, nothing calls mPullGridView.onRefreshComplete(), so the grid stays in refresh mode. onFail hides the dialog, shows the server error and completes the refresh. It leaves curPage alone, though, and curPage has probably already been advanced before the request went out, as it is in the sibling list screens. I'll add an else branch that completes the refresh, null-checked like the existing onFail code.

In onFail I'll set curPage to page - 1, using the request's own page rather than decrementing curPage. That way the result is fixed even if the counter has moved since the request was sent. I'll guard it with page > 1 so a failed first load never pushes the counter below 1. The same rollback goes into the other paged screens.

Tests should check two things. A failed page 2 followed by a pull-up requests page 2 again, and a failed page 1 leaves curPage at 1. A success reply that fails the check still ends the refresh.